String helpers are split across a numbered class, StringUtils2, whose name says nothing, and callers across the codebase reach for it for concat, prefixing and emptiness checks. We want those callers to use a plainly named StringUtils class instead. Behaviour must stay exactly the same, including how truncated list text is built.

In ListTextTruncator, two places build display text through StringUtils2.concat. One joins the running text with the next item plus ", ", or with the bare item when it is the last. The other appends ", " to an ellipsized candidate when items remain, before the "+N" count is added. The helper class is being renamed to StringUtils, so each call site switches to the new name with the same arguments. I keep the surrounding logic as it is, including StringConcatUtils and StringBuilderHelper, so only the class name changes.

The same swap touches many other files: concat, addPrefix, isEmpty and isEmptyOrNull callers, a Kotlin adapter, and import lines such as the one in AnnoFontStyleHelper. Any file still importing the old name will fail to compile, so I need to sweep the whole project. StringUtils3 is a separate class and keeps its name. I still need to check whether ListTextTruncator imports StringUtils2 explicitly or through the package. A test should pin down the truncated output for a sample list, for example "Bob, A…, +1", so it is unchanged.